When paging through the outbound inventory list, an empty later page sometimes clears the whole list and shows the empty layout instead of a "没有更多了" toast. This happens when the server's total disagrees with the rows already loaded. Rows already on screen should stay visible whenever a further page comes back empty.

Right now an empty page response goes to the toast branch only when commoninfo is non-null, the adapter exists, and adapter.getCount() equals Integer.valueOf(total). Anything else falls through to hiding contentLayout and showing emptyLayout. So when total is off by even one, or commoninfo is missing, the user loses rows that are already loaded. If total is null or not numeric, Integer.valueOf probably throws instead of falling through. Equality against a server count is too fragile a test for "there is already something to show".

I'll make the toast branch depend only on the adapter already holding rows, meaning adapter is non-null and getCount() > 0, and drop the dependence on total entirely. An empty first load with an empty adapter still shows the empty layout. I'm also rewording the comment so it no longer promises total-based behaviour. A test should cover these cases: 23 rows loaded with an empty next page gives the toast and keeps the list, whatever total says; an empty first page shows emptyLayout; and a null or malformed total doesn't crash.